The IsAddFragment code carries some small naming and casting clutter that makes it harder to read. The movie popup names its RatingBar `rpStar`, which does not match the "rb" prefix of its view id. The movie model is called `movieS`, and the WatchContent query is called `isAdd`, which reads like a boolean. There are also casts the compiler no longer needs: one on the FindCallback result list and one on a `findViewById` result. Please tidy these names and drop the needless casts. Behaviour must stay exactly the same. The goal is easier reading and fewer compiler warnings.

In the movie list query, the `done` callback of the FindCallback gets `avObjects` as `MutableList<AVObject>?`. It hands this to `getMovieInfo` with an `as List<AVObject>?` cast. A MutableList is already a List, so the cast does nothing, and Kotlin probably flags it as useless. I can pass `avObjects` straight through. I assume `getMovieInfo` takes a nullable `List<AVObject>`, since the cast target suggests that, but I still need to check its signature.

The popup builder declares `ivMovie` with an explicit `SimpleDraweeView` type and also casts the `findViewById` result to `SimpleDraweeView`. Because the type is declared, the generic `findViewById` can infer it, which is how the neighbouring TextView and RatingBar lookups already work. So the cast can go. This only compiles if the project builds against an SDK where `findViewById` is generic. The other untyped-cast-free lines in the same block suggest it is, but a build will confirm it.

The renames are local and do not change behaviour. `rpStar` becomes `rbStar` so it matches `rb_watch_star` and the usual RatingBar prefix. `movieS` becomes `movieModel`, which says what `MovieHelper.getMovieFromAVObject` returns. In the add-movie branch, `isAdd` is an `AVQuery<AVObject>` on "WatchContent" that filters by `movie` and `owner`. Its name suggests a boolean, so `addedQuery` is clearer. Every use of each name has to follow the rename. For the popup that means the title, director, actors, dbStars rating, image URI and plot. For the query it means both `whereEqualTo` calls and `findInBackground`. All of these sit inside one method each, so no other file is affected.

I want to keep the logic exactly as it is. The null checks on `directer`, `actors`, `dbStars` and `imagesLUrl` stay, as do the bracket and quote stripping, the division of stars by 10, and the fallback image URL. `movie!!` stays as well. Tightening that is a separate question and not part of this tidy-up. I also considered other changes the code invites, such as moving to view binding or writing the null checks as `?.let` chains. That would turn a naming cleanup into a behavioural review, so I am leaving it out.

There is no new behaviour to test. What matters is that the project compiles with the explicit cast gone from the `ivMovie` lookup. After that, a manual check is enough. Opening the fast popup should still show the title, director, actors, star rating and image exactly as before. Adding a movie the user has already added should still run the WatchContent lookup and give the same result. If there are UI tests around the popup, they should pass unchanged.